FsCache reads cached objects back from a folder that may sit on shared external storage, and it reconstructs whatever class the file names. A file left under a cache key, such as the default recommend cache, may hold something other than what the app stored there. In that case it should count as a miss, not as a value. Reading back should accept only the kinds of objects the app caches: recommend and episode info, their items, lists and integers. The player's offline recommend fallback should then report failure instead of handing back a foreign object.

Today the read path opens the cache file, wraps it in a plain ObjectInputStream and calls readObject. The stream resolves and instantiates any serializable class named in the file. The cache directory is probably on external storage whenever it is available, so the file's contents are not guaranteed to be what put(String, Object) wrote. A caller like the recommend fallback then receives an arbitrary object and has to make sense of it.

Checking the type after readObject returns is too late, because by then the whole graph is already built. So I restrict the stream itself. I override resolveClass in an anonymous ObjectInputStream subclass and reject any descriptor whose name is not in a fixed set. Rejection throws InvalidClassException. Presumably the existing catch around the read treats that like any other read failure and leaves tmpData null, but I still need to confirm how that catch handles it. The set has to cover every class descriptor the legitimate types pull in:
- RecommendInfo and its CoverItem
- EpisodeInfo and its VideoDataItem
- ArrayList
- Integer, together with Number, since Integer's descriptor chain includes its superclass

I still need to check the field types of these info classes for anything else, such as arrays or other nested types, that would need listing too.

The test should go through the real consumer. After AppInitManager.initSdk and going offline, storing a RecommendInfo with one cover item under "default_recommend_cache" must make RecommendService return it through onSuccess. Storing a Date under the same key must leave onSuccess without a value and make onFailure report cgi code -10011, showing a foreign object reads back as a miss.